The checkout service reports order results to the confirmation screen with the bare numbers 69 and 53. Nothing in the service explains what those numbers mean. They have to match whatever the confirmation screen listens for, so the two can silently drift apart. The service also calls its Volley request field "service", and the listener parameter has a name that does not match its type. That makes the class confusing to read next to the other services. I want the order success and failure states to refer to the screen's own named values. I also want the naming to match the rest of the service classes.

Right now CheckoutService builds a ConnectorRequest from the intent's data URI and stores it in a field named service. It sets the JSON params and adds the request to the application's request queue. On a Volley error it broadcasts state 69. In onResponse it reads the "status" key, and a case-insensitive "SUCCESS" broadcasts state 53 together with the extracted message. Any other status broadcasts 69. Those literals only work if the receiving screen uses the same numbers, and nothing in this class ties them together.

The receiver of these results is the checkout confirmation screen. I'll have the service use ORDER_SUCCESSFUL and ORDER_FAILED constants that live on ConfirmationFragment. I'm not defining private copies in the service, because the receiver is the side that has to agree on the values, so one definition there keeps both ends in step. This means importing ConfirmationFragment into the service. The fragment needs to expose those constants with the values it already switches on, probably 53 and 69. That fragment change sits in another file and still needs checking, so that the numbers it listens for don't change by accident. The dependency runs from a service to a UI class, which is a little odd. It is still simpler than adding a separate constants holder just for two values.

I'm also renaming the field from service to request, and onResponse's parameter from responseObject to response. The same renames are going into CartService, CatalogService and LocationService, so all the services read alike. These are internal names, so behaviour does not change. The same three broadcast outcomes happen under the same conditions. A test should check three cases. A "SUCCESS" response broadcasts ORDER_SUCCESSFUL with the message. A non-success status broadcasts ORDER_FAILED. A Volley error broadcasts ORDER_FAILED.